Tapping a picture in a page's banner block currently opens that banner's target. That should stop. The banner block should only display the pictures of its image type, and taps should do nothing. Loading, and hiding the block while there are no banners, should work as before.

Right now bannerView hides llBanner and then registers a listener on the InnerView that forwards every tapped banner to HomeChannelJumpUtil.homeChaneljump with the activity. After that it builds the BannerRequest for the given imgType. Inside InnerView, the pager adapter gives each ImageView its own click handler, which calls the OnBannerClickListener if one is set. I could just stop registering the listener in bannerView. But that would leave a click path and a public setter on the pager that nothing uses, and someone could easily wire it up again.

So I'll take the behaviour out at both ends. That means the OnBannerClickListener interface, the listener field, setOnBannerClickListener and the per-image click handler in InnerView, plus the registration and the HomeChannelJumpUtil import here. The class comments that describe tap handling need updating too. Other callers of setOnBannerClickListener still need a look, and so does whether HomeChannelJumpUtil has any remaining users. The activity parameter probably still serves the request path. A test should confirm that tapping a page does nothing, and that the block stays hidden with no banners and appears once data arrives.